The boundary fields on `ScreenBounds` have their names swapped relative to how the sprite code uses them. The field called `left` bounds the vertical position, and `top` bounds the horizontal one. Collision checks, clamping and the spawn margin setup all read as if they compare y against a left edge and x against a top edge. The sprite's movement should stay exactly as it is now. The code should read correctly, so nobody "fixes" it the wrong way or adds a non-zero inset that lands on the wrong axis.

In `Shimeji`, `updateCollisions` treats `y <= margins.left` as the top collision and `x <= margins.top` as the left-wall collision. `setX` clamps against `margins.top` and `setY` clamps against `margins.left`, and the KDoc repeats the same mix-up. `ScreenBounds` is declared as `(left, height, top, width)`, with `left` sitting beside `height` and `top` beside `width`. So the first slot is really the vertical minimum and the third is the horizontal minimum. The names are backwards, but they are used consistently, so the sprite moves correctly today.

I'll swap the names rather than the values. The constructor becomes `(top, height, left, width)`, and every use in `Shimeji` reads `top` for y and `left` for x. Keeping the parameter order means existing positional calls still put the same numbers in the same slots. In `spawn`, I reorder the arguments so `space.top - frameDepth` goes first and `space.left - frameDepth` third, and I fix the comment example to talk about top. I considered the alternative of swapping the slots to `(left, top, ...)`. It would force every positional caller to be reordered and risks a silent axis swap. Other code that builds or reads `ScreenBounds` still needs a look.

Behaviour should not change. The `Context` constructor sets both insets to 0, so in that path the two values are equal anyway. The rename only matters once the insets differ. A test should pin that case down: build bounds with distinct non-zero top and left insets, then check that `setX` clamps to `left`, `setY` clamps to `top`, the top and left-wall collision flags follow the matching axis, and spawn pushes each edge out by `frameDepth`.